The public methods on SolarTerm that return a day's solar term are misspelled "getSoralTerm". The typo makes the API hard to find and easy to mistype. They should be spelled getSolarTerm, and every caller should use the corrected name, with no change in behaviour.

SolarTerm has two overloads of the misspelled getSoralTerm. One takes a Date, builds a Calendar and delegates with the year, the 1-based month and the day. The other compares the day against sTerm for the two terms of that month and returns the matching name from termNames, or "" when neither matches. The logic is fine; only the name is wrong. I rename both overloads and leave the bodies alone, except that the Date overload's internal delegation must call the new name. I could keep the old names as deprecated forwarders, but the callers are inside this project, so I update them directly. NotifyWeekCalendar calls the int overload and has a comment naming the method, so both change there.

Other callers probably exist and still need a search across the project, including comments and any reflection or string references. A test should check that both overloads still return the same term names, and "" on a non-term day.